Tests can't call the result-building and JSON-parsing logic of the child-circle permission screen, because both helpers are private to the activity. Tests need to call them directly, without reflection, so that their documented behaviour is pinned down before anyone refactors the screen.

Right now finishWithResult and parsePermission are private in DefinedChildCirPermissionActivity. finishWithResult builds the result intent from sendNews and canSee via Integer.parseInt, and the javadoc warns that the load must have finished and the values must be integer strings, or parseInt throws. parsePermission builds a PermissonModel from "id", "name", "val" and "mod". Unlike the group screen, "mod" here comes from the server and decides whether the row can be edited. The same opening-up is going on across the sibling circle activities, so I'll match it and drop the modifier to package-private. That keeps the methods out of the public API but reachable from a test in the same package. I'd rather do that than add a separate parser class, which would touch more code.

Nothing else in the file needs to change. A test should pin down that parsePermission carries "mod" through as an int, and that a missing key throws JSONException. It should also check that finishWithResult throws when a value isn't numeric, and that for numeric values the send_news and can_see extras hold the parsed ints.